When the onboarding's sign-in type choice is rotated, its view model is built again from scratch, so the sign-in links are fetched a second time. The choice should survive rotation with the same view model and ask the server for the links only once.

The OnboardingAuthorizationTypeFragment opens a toothpick scope under the app's scope. That scope binds the onboarding's AuthRequestParams. OnboardingAuthorizationTypeViewModel is not bound there, so each injection probably builds a new instance. After a configuration change the fragment is recreated and asks for the view model again. The new one then loads the auth links again, which means another GET /auth_links. I'll bind the view model as a singleton in that fragment scope, and update the class doc to say the scope keeps it over a rotation. This depends on the scope outliving the activity recreation. That is already what keeps the sign-in request, but I should check how the scope is opened and closed.

The test starts ApplicantRootActivity and dismisses the certificate warning with back. It waits for the PHONE_OR_EMAIL button, recreates the activity and waits for that button again. It then asserts that the fake server saw "GET /auth_links" exactly once.